Each time a user leaves the Tasks page and comes back, the page registers another task-count listener on the application master, and none of them is ever removed. The listeners pile up with every visit and keep referring to old views. The page should keep exactly one task-count listener, however often it is revisited.

Right now setupListeners runs every time the view is created. Each run passes a new anonymous PropertyChangeListener for "taskCount" to _applicationMaster.addPropertyChangeListener. No reference to that listener is kept, so nothing can remove it. The existing comment accepts this: it says the listener can fire with no activity and relies on an early-return guard. That guard only hides the symptom. The listeners still build up in the master's support, one per view creation, and each holds the fragment.

I'll keep the instance in a _taskCountListener field and remove it in onDestroyView, next to where the tab-selected listener is already detached. That ties registration to the view lifecycle, which matches where setupListeners is called. I'd rather do this than register once in onCreate, because the listener's work concerns view-time state. If the view was never set up and the field is null, removing a null listener from PropertyChangeSupport probably does nothing, but I should check how the master's removePropertyChangeListener handles null. I'll reword the comment to match. The test should open Tasks, count the "taskCount" listeners on the master's support, go to Drafts and back to Tasks through the drawer, open Tasks again, and check that the count has not changed.